Several news screens use meaningless parameter and field names. Scroll callbacks take `i, i1` or `a, b` where `dx, dy` is meant, a permission callback takes `permissions1`, a page-count colour field is called `color_2`, a padding value is `a`, and a view binding's target is `target2`. This makes the scroll and layout logic hard to read. Give them descriptive names, with no change in behaviour.

In NewsTabFragment, the anonymous RecyclerView scroll listener's `onScrolled(recyclerView, i, i1)` passes those values to the super call, to `mAdapter.onScrolled` and to `getNewsFragment().onRecyclerViewScrolled`. Anyone reading the code has to remember which of them is the vertical offset. `onRequestPermissionsResult` names its array `permissions1` and only forwards it to super. I am renaming these to the framework's own terms, `dx`, `dy` and `permissions`. They are local parameter names, so nothing outside the method depends on them. The change is safe as long as the new names do not shadow a field that the method bodies use. In particular, the ad-impression block later in `onScrolled` needs a check that it does not use a field named `dx` or `dy`.

The same cleanup covers the related files. In the topic detail listener, `a, b` become `dx, dy`, and the early return still tests the vertical delta. `color_2` becomes `pageCountColor`, which is a protected field, so the subclass assignment in NewsPicBrowseActivity must change with it. Probably other subclasses need a search too. In the Kotlin holder, `a` becomes `topPadding`, and in the view binding `target2` becomes `target`. No test should see any change in behaviour. A compile plus the existing scroll and binding behaviour is enough to confirm it.